TextButtonListItem, like several other list items and utilities, looks up its layout and view IDs through a separate res holder rather than the app's generated resource class. These lookups should come straight from the standard Android resource IDs so the item stays in step with the real resources.

Right now TextButtonListItem takes its layout ID from LayoutIds.text_button_list_item and finds its label with ViewIds.text, both imported from the res package. Other items such as TextListItem and SeletionListItem import from a separate resources package, so there are at least two parallel ID holders. I want the real resource IDs, R.layout.text_button_list_item and R.id.text, from b1.service.mobile.android.R, which the generated class should keep current on its own. I could have kept a single wrapper class instead, but a wrapper only forwards the generated IDs and adds a second place to maintain. So I am removing the indirection rather than merging the holders.

The behaviour stays the same. The background is still set after super.prepareView, and a missing text view still leaves the row without text. The same swap is needed in the sibling items and in ToastUtils. After that, the res and resources holders still need a check for remaining users before they can go. A test should inflate the item, confirm the text view shows getData(), and confirm that a layout with no text view does not crash.